When a user opens a photo in the clip screen, applies a filter, crops it, and moves on to the post screen, then backs out without posting, the clip screen should still be open and still show the filtered photo. The photo must not be lost to a recycled bitmap. Nothing currently checks this return path, so a regression there could go unnoticed.

The clip flow goes like this. ClipPictureActivity is opened with a "picpath" and an "upload" extra and loads the photo into clip_pic. The user picks a filter from filter_list via clip_filter_bottom, crops with clip_tailoring, and presses clip_next, which starts AddCollocationActivity. What I need to pin down is the cancelled return. The clip activity may release bitmaps when it hands off to the post screen, or may finish itself on a non-OK result. Either would leave the user with a dead screen or a crash when a recycled bitmap is drawn. Which one actually happens still needs a look in the activity's result and cleanup handling. The test should express the wanted behaviour regardless.

The test follows the existing style in this class. It uses AppTesting helpers to create a phone photo, open the activity, wait until clip_pic holds a BitmapDrawable, and settle for 1300 ms after the crop so the async work can finish. It clicks the third filter (position 2) rather than the original, so the filtered bitmap path is exercised. It captures the next activity intent and feeds back RESULT_CANCELED through Robolectric's receiveResult. It then asserts three things: the activity is not finishing, clip_pic's bitmap is not recycled, and clip_pic_replace's bitmap is not recycled too, since that view probably holds the filtered or cropped result.